Searching the game list breaks if the user closes the loading dialog with back and scrolls the list while the reply is awaited. The list should stay usable and then show the search results, for example the two "星" games after searching "星".

Each place that starts a fresh first-page request calls gameList.clear(), sets requestPage to 1 and calls getGameListData. It never tells gameListAdapter that the data has changed. While the loading dialog is up, nothing touches the list. Once back closes the dialog, a drag makes the ListView lay out against an adapter whose count has silently dropped. That probably throws the ListView's "adapter content changed without notification" error, or at least leaves stale rows behind.

The simplest fix is a notifyDataSetChanged right after each clear, in all three spots. Clearing only when the reply arrives would also avoid the mismatch, but old results would stay visible under a new query, so I'd rather empty the list at once. A test should type "星", press enter, close the LoadingDialog with back, drag the list, then wait for the count to reach 2 and check that the names are 星辰物语 and 星际前线.